SubjectsFragment calls single-letter methods in place of the standard Fragment API: y() as a lifecycle override that sets J, h() for the activity and k() for the context. It also imports Subject from a package the rest of the app is moving away from. The fragment should use the normal androidx Fragment lifecycle and accessor names, and take Subject from the shared model package the other screens now use. The subjects list and the add-subject button should behave exactly as they do now.

Today the fragment overrides y() and sets this.J = true inside it. That is presumably meant to be the view-destroy hook. h() supplies the context for the LinearLayoutManager and for the Intent that opens AddSubjectsActivity. k() supplies the context used to open TimetableDatabase and to build the EditSubjectAdapter. Subject comes from app.planner.data.models. The summary, review and dashboard fragments are moving to app.model classes and to getActivity() and getContext(), so this one needs the same treatment or its imports and method names will no longer line up.

I replace y() with onDestroyView() that calls super.onDestroyView(), instead of setting the unclear field J by hand. Calling super does the superclass's own bookkeeping, whatever J stood for. h() becomes getActivity() in the layout manager and in the click listener's Intent. Both k() calls become getContext(). Subject comes from app.model.Subject.

Behaviour should not change. The null check on adapterContext stays, so a detached fragment still leaves the adapter null and shows no rows. An empty list still shows only the no-subjects layout. The cast of getSubjectsOrdered()'s result to ArrayList stays, so that method still needs to return an ArrayList. It is worth confirming that app.model.Subject has the fields EditSubjectAdapter reads, since the adapter probably moves to the same package. A test should check that a populated database fills the recycler, an empty one shows NoSubjectsLayout, and the button starts AddSubjectsActivity.